Removing a 100% discount from the discount list breaks the total. The running discount factor becomes infinite or NaN instead of reflecting the discounts that remain. Removing any discount, including a full 100% one, should leave a correct combined factor for the remaining rows and send it in the rate-change event.

Right now `removeAt` reads the discount at `position` before calling `super.removeAt`, then divides `discountFactor` by that discount's own factor, `1.0 - value / 100.0`. Since discounts multiply, this undoes one of them. For a 100% discount that divisor is zero, so the factor turns into infinity or NaN. That value then goes out in the `RateChangeEvent`. Division also lets rounding error build up over many removals.

I'll drop the inverse entirely. After `super.removeAt`, I reset `discountFactor` to 1.0 and multiply in `1.0 - getItem(i).getDiscountValue() / 100.0` for every remaining row, up to `getCount()`. An empty list then gives 1.0. Doing the work after removal also avoids the ordering trap of reading `getItem(position)` once the row has shifted. Whether the add path can keep multiplying incrementally still needs a look. A test should remove a 100% discount next to a 10% one and expect 0.9. It should also remove 20% from 20% and 10% and expect 0.9, and remove the last row and expect 1.0.